The confirm-and-continue button on the money request screen is rendered through PrimitiveProviders.ProvideTypography instead of the shared primary button used by the other screens. It should be drawn with the same shared primary button, so it looks and behaves like every other primary action in the app.

Right now this screen hands the full primary-button argument list (modifier, enabled/disabled flags, click action, label, composer, masks) to PrimitiveProviders.ProvideTypography, and casts continueAction to Callback0. The argument shape clearly belongs to a button call, since the same pattern appears elsewhere as PrimaryButtonKt.PrimaryButton. The fifth flag is true while either the name or the amount text is empty. The other call sites are being moved onto the single PrimaryButtonKt.PrimaryButton entry point and the standard kotlin.jvm.functions.Function0 click type. So I call PrimaryButton here too and cast the action to Function0, instead of keeping a separate callback type.

I leave the argument values, the disabled condition and the masks (0, 0, 63438) untouched. Only the target and the cast change. That way the state logic keeps working as it does now. I still need to confirm that continueAction is actually a Function0 at runtime, or the cast will fail. A test should check that the button renders with the confirm_and_continue label and stays disabled until both the name and amount fields contain text. It should also check that tapping it invokes continueAction.